AsyncLoader has grown many names for the same two operations. Starting work goes by runAsync, create, load, executeCallable and callOnExecutor. Attaching callbacks goes by subscribe, onResult, setListeners, observe and others. Callers read inconsistently and the API is hard to learn. The loader should expose one way to start a task and one way to attach callbacks, and every caller should use it.

Right now deleteDownloadItemAsync in DownloadServiceManager builds its task with AsyncLoader.runAsync and attaches callbacks with subscribe. The Runnable r runs on both success and error, and when r is null it passes null for both callbacks. Inside Task, subscribe, onResult, setListeners, observe, onComplete and addCallbacks all forward straight to execute(onSuccess, onError). The static factories create, load and runOnExecutor only build a Task, differing by executor, cancelable, or whether the work is a Runnable or a Callable. This is pure aliasing. I'm cutting it down to execute for starting and then for callbacks, matching the class comment. I'm not keeping a deprecated alias, because forwarders are exactly how the list grew.

Here I switch to AsyncLoader.execute and then, with no change in behaviour. The task still runs r once whichever way it finishes, and it still passes nulls when r is absent. That null case needs then to accept null callbacks as subscribe did, probably by forwarding to the same execute. Every other caller of the removed names has to move over too, or it won't compile. The build catches any I miss. A test should check that r runs once on success, once on failure, and that a null r doesn't throw.